Calling setPARENT on an entity that is not dirty, for example when re-setting the same parent, currently clears the dirty flag on the old and new parent, discarding their own pending changes. Setting a parent should only ever mark parents dirty, never clean.

Today setPARENT calls setDirty(_isDirty) on the current __PARENT and on the incoming value. After the earlier checks, _isDirty is true on any real change of parent. When nothing changes and this entity is clean, though, it pushes false onto the parent. A header with unsaved edits of its own then looks clean and probably gets skipped on save. The flag should only ever go one way: a dirty child marks its parents dirty, and a clean child leaves them alone. So I guard both calls with _isDirty and pass true. I don't drop the propagation, because a real reparent still has to mark both headers. The PSYNCKEY assignment and the null branch stay as they are.

The same setPARENT block appears in the other entity classes, for example the customization, opportunity and sales order ones. All of them need the same guard, and the comments need rewording so they no longer say the flag is "copied". A test should pin down three things. First, a dirty parent stays dirty after a clean child re-sets it. Second, an actual reparent still marks both the old and new parent dirty. Third, setting null still clears PSYNCKEY.